The activities and the login presenter each hard-code the literal 1 when deciding whether a server response succeeded. If that convention ever changes, every check has to be tracked down and fixed by hand. I want a single app-wide definition of the success code that all these checks use. The current behaviour must stay exactly the same.

In BindPhoneActivity, the bindPhone callback compares bean.code against 1 and then either calls updateUserInfo or dismisses loading. The validate-code callback does the same comparison before logging and starting timerUtils. The other screens and LoginPresenter repeat this literal. ValidateInfoActivity compares getCode() instead of the field. Nothing ties these checks together, so they could drift apart. I'll compare against App.SUCCESS_CODE in every place and add the App import. The App class is probably the natural app-wide holder, but I still need to confirm it declares SUCCESS_CODE with value 1. I'm choosing a shared constant over a helper method on ResponseBean because ResponseBean belongs to the kulibrary package, and CertificationStatusBean exposes its code differently.

The else branches stay as they are, so failures keep their current handling. A test should check that code 1 still takes the success path, for example that updateUserInfo runs, and that any other value still takes the else branch.